Table-status checks across the app compare against bare integer ids such as 3, 6, 10 and 12. Nothing says which state each number means, and they are easy to get wrong. Every status comparison should use named table-state values, so behaviour stays identical but the code reads clearly and can be changed safely.

In the unlink dialog, the start table is validated in order. First it must be linked, then not occupied (via TableUiHelper.isOccupato), and then its status id must not equal 3, which raises linkdialog_error_table_disabled. The 3 is a magic number. The same ids also appear in StatoGeneraleTavoloItem.isEnabled, in the TableListPlugin query, in the adapter's reservation check, and in TableUiHelper. If those places drift apart, the same "disabled" state could be judged differently on different screens.

The fix is to compare against Constants.StatoTavolo.STATO_DISATTIVATO here and to use the matching named constants in the other call sites. I am not pulling this check into a helper like isEnabled. That method also rejects the double-disabled and reserved-disabled states, and this dialog today only rejects the plain disabled one, so using it would change behaviour. Constants probably still needs an import in this file, which I should check. The constant must equal 3. A test should assert that status 3 still shows the disabled error and that an occupied status still wins over it.